The context menus of the models tree have no Copy or Paste entries. Users can copy and paste nodes only through the Edit menu or shortcuts, which is awkward when working with the mouse on a specific node. Right-clicking a node should offer Copy and Paste, and right-clicking empty space should offer Paste only, since there is no node to copy. These entries should behave exactly like the Edit menu's.

Today ModelMenus builds one JPopupMenu per tree context. Index 0 is empty space, then model, material, mode and so on, each made from FluidModelAction entries through createMenu, and none has clipboard items. I want Copy and Paste to act on the tree's TransferHandler the same way the Edit menu does. Wiring the popup items to TransferHandler.getCopyAction() directly would be the obvious shortcut, but those actions take their source component from the event. The project already has TransferActionListener, which probably forwards to whichever component holds focus, and the Edit menu likely uses it. So each item gets the transfer action's NAME as its action command and INSTANCE as its listener, which keeps the two paths consistent. A small addClipboardItem helper avoids repeating that wiring.

After the array is built, menu 0 gets a separator and then Paste only. Every other menu gets a separator, then Copy and Paste. It still needs checking that the tree really has focus when a popup item fires; if it doesn't, the focus-based forwarding would hit the wrong component. A test should confirm the item counts per menu, that there is no Copy on menu 0, and that the action commands match the TransferHandler names.